The pay page at the end of cart checkout now lists each order folded under a head that shows its order number. The product rows and their amounts only appear once the user taps that head. The two ProductAnswerOrderTest checks that read the money on the "欢乐谷亲子一日游" row still expect the row to show up on its own. They wait for a row that never appears and then fail confusingly. The tests should act as a user does: find the order's head, unfold it, and then read the amount. When the row is missing, the failure should say what the page actually shows.

Today the helper rowMoney takes only the activity and a title. It waits up to 30000 ms for a view with that title in the decor view, then walks up the parents until it reaches the view that holds R.id.text_money, and reads the amount there. This worked while the pay page showed product rows directly. Now the rows sit under a collapsed order head, so the title is never found. The wait times out, findByText returns null, and the loop over getParent throws a NullPointerException. That message says nothing about what went wrong.

The head a user taps is labelled with the order's number. The helper therefore needs to know which order it is looking at, so I'm adding the order JSONObject as a parameter. Both callers already hold it. One takes it from CheckoutFlow.lastOrder(), and the other filters AppDriver.rows("orders") for the cart order with aid 501. The helper waits for order.getString("order_sn") to appear and taps that view with AppDriver.tap. Then it waits for the title and walks up to text_money as before. I could tap a fixed expand control by id instead. Going by the visible order number matches what a user sees, though, and it stays correct if the page holds more than one order. I'm also caching the decor view in a local, since it is used several times.

For edge cases: if the row still doesn't appear after unfolding, I want a readable failure rather than an NPE. So I'm asserting the row is non-null, with AppDriver.visibleTexts(page) as the message, which requires importing assertNotNull. If the order-number view itself never shows up, tapping a null view probably fails inside AppDriver.tap, and that is worth a look. The order number might also be shown with a prefix or other formatting, so findByText on the bare order_sn could miss it. I still need to check how the head renders it. Elsewhere, BookTourTest taps the UnionPay label through AppDriver.tap instead of calling performClick on its parent. That suggests tap probably handles clicking via a clickable ancestor, which I'm relying on for the head too.

The tests should pin down three things. The amount shown after unfolding equals the ticket total: two adults and a child in the first case, adult and child in the cart case. The coupon and payable checks stay as they are.